When the player sprite draws from the second Shrek sheet, the frame looks wrong. It is placed vertically by the wrong frame's offset, so the wrong slice of the sheet shows through the clip. Frames from that sheet should line up as cleanly as those from the first sheet.

In this branch of PlayerSprite's drawing, the clip is set from GameImages.shrekFrames[index + 10]: posX/10 and posY/10, with that frame's width and height. shrek2Sheet is then drawn shifted left by the same frame's getX(). But it is shifted up by shrekFrames[index].getY(), which is a frame from the first sheet. Whenever the two frames have different Y offsets in their sheets, the clip window shows the wrong region. The result is a clipped or neighbouring sprite cell. The fix is to use index + 10 for the Y offset as well, so the clip, the X shift and the Y shift all refer to the same frame.

I am keeping the existing clip and then resetting the clip to 0, 0, 127, 128. Only the one wrong index changes. The other branch probably uses a consistent index, but it deserves a quick look.

A test should draw each second-sheet frame and check that its top-left pixel matches that frame's rectangle, not the rectangle of frame index.